The street view panorama settings do not act on the setting the caller names. Turning zoom gestures on or off changes a different gesture setting, and the same goes for panning, user navigation and street names. Asking whether zoom gestures are enabled reads back a different flag as well. An app that configures a panorama gets behaviour it did not ask for, and reading a value right after setting it can give the wrong answer. Each setter and getter should reach the remote setting it names, so panorama configuration is reliable.

Each method in StreetViewPanoramaDelegateProxy fills a parcel from c0 and sends it with a transaction code. Setters go through d0, probably a one-way call, and getters go through X, which returns a reply parcel that c1_2.readBoolean reads before the parcel is recycled. The codes are mixed up. The setter just above isPanningGesturesEnabled, probably setPanningGesturesEnabled, sends 1. setZoomGesturesEnabled sends 2, setStreetNamesEnabled sends 3 and setUserNavigationEnabled sends 4. On the getter side, isPanningGesturesEnabled uses 5, isUserNavigationEnabled 6, isStreetNamesEnabled 7 and isZoomGesturesEnabled 8. These codes have to match the remote numbering exactly, so every call currently lands on a different setting.

The remote interface follows one order for both groups: zoom, panning, user navigation, street names. The setters take 1 to 4 in that order and the getters take 5 to 8 in the same order. I am correcting only the numbers in place. Each method's body, including the int 1 or 0 written for a boolean and the read-then-recycle pattern, stays as it is. I considered adding named constants for the codes, but the rest of the class passes bare numbers, and keeping that style makes the fix easy to check against the interface. The CameraUpdateFactoryProxy has the same kind of fault, with zoomIn and zoomOut swapped between 1 and 2, and it is being corrected alongside this one. Its expectation in MapServiceProxiesTest moves to match. The parameter name savedInstanceState on setStreetNamesEnabled is unclear, but it does not affect the call, so I am leaving it.

A test should pin down, for each of the eight methods, which code is sent and, for setters, the int that is written. A stub binder that records the code and the parcel contents would do this. The test should also check that every getter returns the boolean from its own reply. That catches any future pair swap like the ones here, which a simple round-trip test against a single fake could miss.